Logging in the ad SDK goes through a `Logger` helper. Its file-writing call is just `log(context, msg, level)`, which does not say it also persists to disk, and its exception variant is named apart from the other error calls. The download confirmation dialogs use a builder kept in a separate `dialog` sub-package, away from the dialog it builds. The two cancel listeners on those dialogs have names that do not say which cancel action they handle. I want one clear logging entry point across the download and image code, with the same messages and tags as today. The dialogs should come from a builder that belongs with the dialog, and each cancel listener should be named for what it cancels. This is a behaviour-neutral cleanup.

Today this download manager calls `Logger.debug` and `Logger.info` for console lines. It calls `Logger.log(appContext, msg, 2)` for the monitoring milestones: receiver registered, download start, install start, download finished. The `PackageReceiver`, `MonitorHandler` and the image loading classes use the same `Logger`. The image download task also calls `Logger.exception` when it has a throwable to pass along. So one concept, "log an error", has two spellings, and the call that also writes to disk reads like any other log line.

I'm replacing this with a single logging class in the util package. It has `verbose`, `debug`, `info`, `warn`, `error`, and an `error` overload that takes an `Exception`. That overload absorbs what `exception` did. The persistent call becomes `writeLog(context, msg, level)`. It prints through `Log.println` under the "Ad_Android_SDK" tag at the given priority, where 2 is verbose. It then appends the message plus a newline to ad.log through `FileSaver.saveBytesToFile`, inside a try/catch so a failed file write never breaks the ad flow. I could keep `Logger` as a thin forwarding shim so old call sites compile, but that keeps two names for one thing. Changing every call site in one pass is cleaner. The tags, message text and level argument stay exactly as they are, so logcat output for existing callers should look the same.

The dialog side is the same kind of move. The Wi-Fi prompt and the download confirmation both build through `AdDialogBuilder` from `util.dialog`. I'm switching them to a `Builder` nested in `AdDialog` in `util`, so the builder sits with the dialog it produces. The call shape stays the same: constructed with `tempContext`, then `setTitle`, `setNegativeButton` and `setPositiveButton` with the same string resource lookups. I still need to confirm that the nested builder exposes those same chained methods and return types, or the chains will not compile.

I'm also renaming the cancel listeners. `WifiDialogCancelListener` becomes `WifiCancelClickListener` and `ConfirmDialogCancelListener` becomes `DownloadCancelClickListener`. The new names say the first cancels from the Wi-Fi prompt and the second cancels the download confirmation. These classes live elsewhere in the package, so their declarations have to be renamed along with these references. Anything else that builds them needs a look too.

Beyond this file, every `Logger` import has to move: `PackageReceiver`, `MonitorHandler`, `ImageLoader`, `NetworkResultListener`, `FileImageCache` and `ImageDownloadTask`. Any other remaining users of `Logger` or `util.dialog.AdDialogBuilder` need a search so nothing still points at the old names. If `writeLog` is handed a null context, `FileSaver` may throw. The catch around the file write covers that, and the console line has already been printed before the write is attempted.

A test should check three things. First, `writeLog` prints at the priority it is given and appends one line per call to ad.log, and a failing file write does not throw out of `writeLog`. Second, the download start, download finished and install start paths still report their URL lists and emit the same monitoring messages. Third, both dialogs still build with the expected title and button strings, and each cancel button is wired to the correctly named listener. A build-level check that no source still refers to `Logger` or the old builder package rounds it out.